The Alipay earnings withdrawal request throws away the server's reply. Callers cannot tell what the server answered, so the app cannot react to different outcomes. The reply's code should be kept on the API object so calling code can read it after the request finishes.

Right now EarningsAlipyApi.parseResult is empty. Whatever the server sends back after a withdrawal to Alipay is dropped, and the object only holds its request fields (amount, alipayAccount, realName, token, encryptByPublicKey). Any caller that wants to branch on the outcome has nothing to inspect. The sibling WallettoAlipyApi is getting the same treatment: a public code field filled in parseResult. I'll mirror that pattern here so both withdrawal paths behave alike.

I'll add a public String field named code. In parseResult I'll read it with JSONUtils.getString("code", result), which needs the JSONUtils import. I'm using the helper rather than result.getString so missing keys are probably handled the same way as elsewhere. If the key is absent, code should just stay empty or null, and callers have to tolerate that. Callers that use the value still need a look. A test should feed a reply containing a code and check that the field holds it, and should also feed a reply without one.